The click listeners around GuessDoneActivity, and other activities such as LotteryActivity, build their autotrack join points through AspectJ types with unclear one-letter names: `org.aspectj.a.b.b`, `org.aspectj.lang.a`, and `a.a_2`. These do not match the public AspectJ runtime API. The code is hard to read and probably will not build against a standard aspectjrt dependency. The listeners should use the standard AspectJ runtime types and calls. Every click must still be traced exactly as it is now, with the same behaviour in each handler.

Each listener, for example GuessDoneActivity$3, has a static `ajc$tjp_0`. `ajc$preClinit` fills it by creating a factory with the source file name and class, then building a "method-execution" static part from a method signature for `onClick(View)`. `onClick` turns that static part into a join point for this call. It packs `this`, the view and the join point into an AjcClosure. It hands the closure to the `com.cloud.autotrack.tracer.aspect.b` tracer with `linkClosureAndJoinPoint(69648)`. Both the AspectJ side and the tracer are named oddly. These correspond to the public runtime types: `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`. The static field corresponds to `JoinPoint.StaticPart`, and the overloaded `a` methods correspond to `makeJP`, `makeSJP` and `makeMethodSig`.

I am mapping each call to its real runtime method one for one, and not writing a local wrapper that keeps the short names. A wrapper would keep the code tied to names nobody can look up. I will leave the arguments untouched: the file names, the fully qualified class strings, the parameter names ("view" or "v"), and the line numbers such as 142, 124, 106, 214 and 997. The tracer reads these and may report them. The tracer class itself and its `a` methods are not AspectJ types, so I leave them as they are. The `aroundBody0` parameter type also has to become `JoinPoint`. The generated AjcClosure classes probably pass that value through and cast it, so they need a look to make sure they agree.

The same rename has to happen in every listener that uses these imports: GuessDoneActivity$1, $2, $3 and $5$2, LotteryActivity$16, and likely more. A check should confirm the module builds against the standard runtime. It should also confirm that a tap on each button still runs its body through the tracer, for example that the gain button still plays the click sound and records its stat. Finally, it should check that the static part describes a method-execution of `onClick` with a View argument.